The night vision schedule test only proves that choosing "off" sends the right command to the device. It never checks the radio buttons on screen. It does not confirm that "auto" starts out selected, or that selecting "off" clears "auto". A UI where two modes look active at once would pass unnoticed. The test should pin down the single-selection behaviour.

Right now the test in NightVisionScheduleActivityTest builds the lights settings screen. It taps through to NightVisionScheduleActivity and clicks rb_night_vision_off. Then it waits until the device's cmd24053 setting reports onoff 0 and asserts that its mode is EInfraLedMode.MANUEL. That covers the command path but ignores the visible state of the radio group. If the buttons stop being mutually exclusive, for example because they are not in one RadioGroup or a listener re-checks one of them, nothing fails. I can add assertions in the existing test instead of writing a new one, since the setup already lands on the right screen with the right device state.

I look up rb_night_vision_auto as a RadioButton and assert that it is checked before the click. That confirms the starting state, which probably comes from the device's reported mode. After the device confirms the change, I assert that auto is no longer checked. I put that check after the wait, so any UI refresh that follows the device response has already happened. Asserting that off is checked would be a natural extra, but clearing auto is the property at risk. The test needs assertFalse and RadioButton imports; no production code changes.